In setImageBitmap of the zoomable image view, a height scale factor is computed and then never used. Only the width factor sets mScaleFactor, and a comment says the two factors are equal. Remove the dead value so the fit scaling is easier to read, with behaviour unchanged.

Right now setImageBitmap reads the bitmap's width and height and derives an aspect-ratio fit into fitWidth and fitHeight. It then computes both scaleFactorwidth and scaleFactorheight, but only assigns scaleFactorwidth to mScaleFactor. scaleFactorheight is declared, assigned and never read. The comment that the two factors are equal explains why either one would do, but it leaves a reader wondering why both are computed. Since the fit keeps the image's aspect ratio, fitWidth / mImageWidth is the one scale for both axes.

I'll drop scaleFactorheight from the declaration and from the assignment. I'll replace the old comment with one above the width factor saying the fit keeps the aspect ratio, so that factor covers both axes. Nothing else reads that variable, so nothing else needs to change. Behaviour is unchanged. A test could check that mScaleFactor and the centred matrix translation stay the same for landscape and portrait bitmaps.